The Rx extension helpers are missing two conveniences. One is a way to hand a value to a consumer that accepts a supertype. The other is a way to keep only the pairs whose two halves satisfy a condition and then continue with just the first half. Callers currently write the filter-then-map and the accept calls by hand. Adding these helpers keeps stream code shorter and consistent.

Today the file has acceptUnit, acceptValue (exposed to Java as "accept") and acceptUnitDirect. All of them are typed on Consumer<T> or Consumer<Unit>, so a Consumer<in T> for a wider type can't go through them cleanly. I'm adding an emit extension on Consumer<in T> that just forwards to accept. I'm not widening acceptValue, because its @JvmName binding and any Java callers should stay untouched.

For pairs, the pattern of filter on first and second followed by map to the first keeps recurring. A filterIfBoth on Observable<Pair<A, B>> takes a two-argument predicate, keeps matching pairs and emits it.first. Pairs that fail are dropped and nothing else about the stream changes. Both helpers are plain forwarding functions, so behaviour stays predictable. Call sites that build such pairs, probably from withLatestFrom or zip, still need a look. A test should check that only pairs passing the predicate come through and that the emitted value is the first element. It should also check that emit delivers exactly the given value.